Every time the file-tracking aspect checks whether a BufferedReader reads from a file, it also opens java.io to the agent. That ties the aspect to the AspectJ load-time weaver's Agent class and repeats module work on a hot path. The check should stay correct without the aspect doing this module setup.

Today isReadFromFile calls Agent.openModule(BufferedReader.class, ReflectUtils.class) on every call. Only then does it ask ReflectUtils.getPrivateFieldValueOrNull for the private "in" field and test whether that is a FileReader. The comment gives the reason: java.io's private fields can't be read reflectively unless the module is opened. That reason is real. The problem is where it lives. The aspect now imports com.cx.repack.aspectj.weaver.loadtime.Agent only for this call, and it pays for the open on each advised read. I plan to drop the call and the import and keep the one-line field check. Opening java.io probably moves to a single place, likely agent startup or inside ReflectUtils. I still need to confirm where, in the other files.

The behaviour that matters stays the same. A missing or unreadable field returns null, null instanceof FileReader is false, and an InputStreamReader over a FileInputStream still doesn't count as a file. I'll update the comment so it no longer says the aspect opens the module. A test should pin down that a BufferedReader over a FileReader is still detected on a modular JDK, so the open really happens elsewhere. It should also check that the InputStreamReader case stays false.